The helpdesk overlay's constructor casts the results of findViewById for the web view, the progress bar and the helpdesk layout explicitly. Those casts are redundant and the build tools warn about them. The lookups should read cleanly with no casts and no change in behaviour.

In the HelpdeskView constructor, webView is looked up with a (WebView) cast, progressBar with a (ProgressBar) cast, and layoutHelpdesk with a (RelativeLayout) cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. I can drop the casts and let inference do the work. If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException when the value is assigned, so runtime behaviour stays the same. Suppressing the warning instead would leave noise in the code for nothing.

The same cleanup applies where ViewFactory casts newly built views to View before calling applyLayout. That is a widening cast, so removing it there is also harmless. A test needs nothing beyond the overlay still inflating, finding its views, and drawing its semi-transparent background as before.